Ad orientation is written as the bare literals 1 (portrait) and 0 (landscape) throughout the splash, interstitial, reward-video and banner models, the online config builder, the SDK entry point and the orientation holders. Readers have to guess what each number means, and the code paths can silently drift apart. The portrait default and the landscape check should read by meaning, using one shared definition everywhere.

The Bird splash model's initAdConfig starts with orientation set to the literal 1, and its comment says 1 is the no-config default. The same literal appears as the default in ADOnlineConfig's builder, the Lam and TT models, the other Bird models, and in AdSdk's setOrientation(1) calls. The holders in BirdAdHolder, LamAdHolder and TTAdManagerHolder compare against 0 to detect landscape and treat -1 as "follow the screen". Nothing names these values, so a reader cannot tell 1 from a mapped SDK value. That matters most in BirdAdHolder and TTAdManagerHolder, which also return 1 and 2 as vendor codes.

I'll point every config-side 1 and 0 at a shared portrait and landscape constant in the basics utils Constant class, so each file needs that import. I'll leave the -1 check and the vendor return values 1 and 2 as they are, because those belong to another vocabulary. Behaviour must stay identical, so the constants have to equal 1 and 0. A test should check both values and check that the Bird and TT holders still map landscape to 2 and portrait to 1.